Recommendation jobs currently learn nothing about which Druid datasource holds the correlated flow data they should read, so the table can't be changed per deployment. It should be configurable, defaulting to correlated_flow_rec, and passed to each job. New recommendation entities should also start with an empty compute exclusion criteria list rather than an unset one.

Right now, when the service builds the RecommendationArgs for a job, it sets the recommendation id, the session start time and the policy epoch, but nothing that names the flow datasource. Any other deployment of the job then has to hardcode the table. I'll add a @Value-injected String druidFlowTable, read from timeseriesdb.correlatedflowDataSource with correlated_flow_rec as the default. This follows the existing pattern here, like flowsSparkCanProcessPerAdditionalGB. I'll then call args.setDruidFlowTable at the point where the args are assembled. RecommendationArgs probably needs that setter, and the job side needs to use the field. Both still need a look.

While I'm in the entity initialization, I'll also set computeExclusionCriteriaArray to an empty array. That matches how the context effective VMs and physical servers arrays are initialized, so code downstream never sees null. A test should check that the args carry the default table name when no property is set, and the overridden value when one is. It should also check that a freshly initialized entity has an empty, non-null exclusion criteria array.